The binding classes for item layouts, such as the corner banner image item, depend on an in-house view lookup helper and an unclearly named binding interface. They should use the standard AndroidX view binding types instead, so they match ordinary AndroidX code and are easier to read and maintain.

Right now ItemCommonCornerBannerImageBinding implements the interface a_2 and finds its child through ViewFinder.findChildView(view, R.id.bannerImage). It casts the result to RoundedImageView and builds the binding only if that result is non-null. The other item bindings, including banner image, default avatar, check menu pop, device message, clipboard and discover article, follow the same pattern. So the move has to cover all of them together, or the project ends up with two binding conventions. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job, so I switch to them rather than keep a wrapper around the old helper.

Only the imports, the implements clause and the lookup call change. The null check, the RelativeLayout root cast and the RoundedImageView cast stay the same, so a missing child or the wrong view type fails exactly as before. Callers that use a_2 as a type probably need to move to ViewBinding too, and I still need to look at that. A test should bind a valid layout and confirm that bind() returns a binding holding the RoundedImageView. It should also confirm that a layout without bannerImage still fails the same way as before.